The market quote lists for futures, stocks, spot, precious metals, foreign markets and delayed foreign markets all show the same column layout as the bank market. Each market should show the columns that belong to its own quote tab, so users see the right fields for that market.

Right now createAdapter in PbBankFragment builds a PbTOfferHQRightListAdapter with a hard-coded 21 as the quote tab id. That value picks the adapter's columns. The market fragments (PbQiHuoFragment, PbGuPiaoFragment, PbWaiPanFragment, PbXianHuoFragment, PbGuiJinShuFragment, PbWaiPanDelayFragment) extend PbBankFragment. Each already overrides getHQPageId, but none of them can change that 21. So every subclass inherits the bank layout.

I'll follow the pattern getHQPageId already sets. I'll add a protected getHQType that returns 21 by default, so the bank view does not change, and call it from createAdapter. Each subclass then overrides it with its own IPHQID: 11, 10, 18, 13, 14 and 23. A constructor argument or a switch on the page id would also work, but the override matches the existing style and keeps each id next to its page id. One thing to check is whether createAdapter runs early enough that an override could read uninitialised state. These overrides return constants, so that is fine. A test should confirm that each fragment passes its own id into the adapter and that the bank fragment still passes 21.